When PokerStars hand histories are read live for the HUD, cash-game sessions do not split correctly. The date of the last hand is forgotten between reads, so a break that falls between two reads never starts a new session. When a split is detected within one read, the finished session is reset without being saved, and the hands read before the break end up in the new session. Sessions should split the same way the normal import splits them. The finished session should be saved with its own hands. GGPoker's live reading should also remember the last hand's date between reads.

Today `loadHUDGame` declares `dateLastHand` as a local set to null on every call. The cash split check needs `dateLastHand != null` and a session type of 2, so the first hand of every call can never trigger a split. A long break that happens between two polls of the file is therefore invisible. Inside one call, the parsed hands are collected in `hands` and only added to the game after the read loop. When the split branch fires, it increments `numberOfCashGame` and calls `resetSession()`. Nothing is saved at that point, and the hands already collected are later added to the fresh session, so they land on the wrong side of the split.

I'll keep the last hand's date in an instance field, `hudDateLastHand`, and seed the local from it. I'll update the field each time a hand is added, so the next call compares against the real previous hand. In the split branch, before `resetSession()`, I'll add the pending hands to the game with the same `addHand(..., true, true)` call, clear the list, and call `game.save(1, true)`. Clearing the list matters, because otherwise the post-loop add would insert those hands again. The split itself still stays at the point where the current hand is read. I'm not moving the whole add step into the loop, because the post-loop add and the counting of lines only when hands were found should still apply to the hands after the split. The Javadoc and the inline comment need to describe this. GGPoker's `loadHUDGame` gets the same persisted date so its splits also span calls.

I should check whether `hudDateLastHand` needs resetting when a new file or game starts. That probably belongs in `destroy` or wherever the reader is recreated. Tests should cover three cases. First, a break across two calls produces a split. Second, hands before an in-call split are saved in the finished session and are not duplicated. Third, hands after the split go to the new session.